Every caller of ViewUtils.inflate gets back a plain View and has to cast it to the concrete type it inflated, such as a TextView or a custom layout. That clutters call sites. The inflate helpers should hand back the caller's expected view type directly, with no cast at the call site.

Both inflate overloads return View today. The three-argument one delegates to the four-argument one with attachToParent false, and that one returns whatever LayoutInflater.from(context).inflate produces. I'll make both methods generic in T extends View, so the type at the call site is inferred from the assignment target. The four-argument one does an unchecked cast with @SuppressWarnings("unchecked"). A checked variant that takes a Class argument would be more verbose for no real gain, because the caller already knows the type from the layout.

One caveat: the unchecked cast is erased, so a wrong target type fails at the assignment site, not inside inflate. Another: when attachToParent is true, LayoutInflater returns the parent, not the inflated root, so T has to match the parent's type in that case. Existing callers that assign to View or cast explicitly should still compile. They can drop their casts, and those call sites probably need a look. inflateInto stays as it is. A test should check that inflating a simple layout into a typed variable works without a cast.